Share buttons in the app are hidden even though sharing sits behind them, so users cannot share a redemption from their history. Every redemption history row should show a working share button that opens the share dialog. The test should prove it.

Right now the redemption history test opens a row's detail and checks that a RedemptionDetailDialog appears with the reference number and merchant name. It never touches the row's share button. The share path is probably wired up behind that button, but the row code still needs a look to see what keeps it from showing. The same pattern turns up elsewhere: RedemptionSuccessDialog forces btn_share_success_screen to GONE after wiring it. The badge dialog's btnShare is INVISIBLE. HomeSectionAdapter hides ll_smile_container while still filling it in. The fix I want is to stop hiding these views rather than add another way to reach the share flow, because the click handlers already exist.

In the history test I add an import for SocialShareDialog. I take history.getChildAt(1) and check that its share_btn is VISIBLE, then click it and check that the latest ShadowDialog is a SocialShareDialog. I still need to confirm that index 1 is a redemption row and not a group header in the ExpandableListView. Checking visibility matters, because performClick would pass on a hidden view. The success-dialog and level/badge tests get matching checks.